The auction status widget still depends on an older custom-layout base class and an older date helper. Sibling auction and live widgets are moving to a single shared base layout and a single shared date utility, and this widget should follow so the older pieces can eventually be retired.

Nothing visible to users should change:
- A start on another day still shows month and day.
- A start later today still shows hour and minute.
- The countdown still ticks every second until it reaches zero, then holds at zero.
- A missing start time still clears the text.

Today `AuctionStatusLayout` extends `BaseCustomLayout`. It overrides `init(AttributeSet)`, calls `super.init`, inflates `widgets_auction_status_layout`, and looks up its views with `findView`. `setAuctionStartTime` uses `DateUtil.isSameDay` to choose between the "MM月dd日" and "HH时mm分" patterns, which it passes to `DateUtil.formatDate`. The handler for message 1 computes `diffSeconds`. While that value is non-negative, it formats it with `DateUtil.formatCountdown` and reposts itself after 1000 ms; otherwise it formats 0L once and stops. The project currently carries several date helpers (`DateUtil`, `DateUtils`) and more than one base layout. The neighbouring widgets are converging on `DateUtils2` and `FrameLayoutBase`: `AuctionControlLayout`, both `LiveYardStatusLayout` classes for the date calls, and the new hint, empty and button layouts. Leaving this one behind keeps the old helpers alive.

The base-class switch is not just a rename of the `extends` clause. `FrameLayoutBase` exposes its setup hook as `initAttributes(AttributeSet)`, so the override and its super call must be renamed together. If I kept `init`, the `@Override` would fail to compile. Without that annotation the method would silently never run, and every view field would stay null. I could keep `BaseCustomLayout` as a thin shim instead. I'd rather move the widget outright, the same way `AuctionControlLayout` is moving, so there is only one lifecycle hook to reason about. I also need to confirm that `findView` and `inflate` behave the same on the new base.

For dates, `formatDate` maps to `format2` and `formatCountdown` maps to `formatElapsed`. The risk is subtle output drift:
- `format2` has to honour plain `SimpleDateFormat`-style patterns that contain literal Chinese characters.
- `isSameDay` must still take two millisecond values.
- `formatElapsed` must take seconds rather than millis, and render 0 the same way the old countdown did. Otherwise the "ended" state reads differently.

The `auctionStartTime <= 0` check still runs after the formatting, so it keeps overriding the text as before. Any other `BaseCustomLayout` subclass that is not being migrated probably needs a look later. One `LiveYardStatusLayout` still extends it after this round.

A test should pin down three things. First, a timestamp on a different day produces the month/day text and one later today produces the hour/minute text. Second, a positive countdown formats the remaining seconds and schedules another tick, while a negative difference shows the zero value and stops. Third, after construction through the new hook, the status and time views are non-null.